Several client tests each build the same server packet bytes by hand. One example is a stored or carried piece of gear: a level 1 weapon with an id and a name. Each test keeps its own private helper and its own stream imports for this. The copies can drift apart, and that makes the tests noisy to read. The tests should build these packets from one shared place in the test server so the packet layout is written once.

At the moment StorageScreenTest has a private storedGear(id, name). It writes the "00 03 01" header through a DataOutputStream, then the short id, the UTF name, and a fixed tail of level-1 weapon bytes. PanelPutInTest has gearBag, which does the byte-for-byte same thing for -15. TradeRoomTest has its own gear and room builders. SeaMapTest and GameMenuTest each build -32 book entries by hand. I want MapServer to own these as static helpers. For gear, the helper takes the header bytes as a hex string plus the id and name, so the same helper covers category-3 stock ("00 03 01"), trade offers ("01 00 03 01") and the "01 03" add. Each caller then passes only what differs, some with a short comment saying what the header means.

In this file the test becomes a single call, MapServer.gear("00 03 01", 7, "Cutlass"). The ByteArrayOutputStream and DataOutputStream imports go. The helper has to give back exactly the bytes storedGear produced. If it does, the test's assertions do not change: the party screen opens, the page value is 12, and soft-right returns to the play screen. Those assertions are the check that the shared layout matches the old one.